The knockback state a character enters when hit does not line up with the current character and sprite models. It scales and reads the character's general movement velocity, not the push from the last hit. It takes fatigue from an owner rather than from the character itself. And it checks the playing animation through a sprite field the animation player does not use. Knockback should push a character by the scaled force of the hit, cost that character fatigue while the push lasts, and switch to and finish the death animation at the right time.

Right now `enter` sets health to 30 × damageDealt × knockbackScale. It then multiplies `character.velocity` by damageDealt and by 0.08, so a damageDealt of 2 keeps 0.16 of it. `update` copies that velocity into `s_temp` and scales it by the ratio of current health to that starting value. So the push fades as health drops. The trouble is that velocity is the general movement vector. The hit's push is meant to live apart from it, and the character model now has a dedicated `knockback` vector that the hit code fills next to `damageDealt`. I will point both the in-place scaling in `enter` and the copy in `update` at `character.knockback`. Then a stagger stops changing the character's ordinary movement state. I keep the scale factors and the health ratio as they are.

The fatigue drain of 0.0016 per update while not attacking goes through `character.owner.bodyStats`. It belongs on the character being knocked back, so I will use `character.bodyStats` directly. The comment above it still says "owner's fatigue", and that wording probably needs a look. The death checks read `sprite.definition.name` and `sprite.definition.frames`, but the animation player holds its current frames in `frameSet`. So the "death"/"Die" name tests and the last-frame test against `frames.size() - 1` move to `frameSet`. DeathState and DeadState make the same move in their last-frame checks, and I have to keep all three consistent. I am leaving the thresholds alone: the switch happens when attacking or at health ≤ 22 × damageDealt, and Zombie and non-Zombie get their own animation names.

A test should enter knockback with damageDealt 2 and check two things: the knockback vector ends at 0.16 of its incoming value, and velocity is untouched. It should check that fatigue on the character itself drops by 0.0016 per non-attacking update. It should confirm "Die" starts once health reaches 22 × damageDealt. And it should check the last-frame branch fires at `frameSet.frames.size() - 1`.